Every call site that reads a localized string from UiText uses getText2(), including the two notice-bar buttons in PresenterRequestThread. These calls should use the plain getText() accessor, and the strings users see must stay the same. That gives one consistent way to fetch UI text across the codebase.

In PresenterRequestThread the presenter-request dialog builds two DialogButtons. The decline button's label comes from UiText.VIEWER_NOTICEBAR_BTN_DECLINE.getText2(), and its action declines the request and then calls requestPublicSpeaker. The pass button's label comes from VIEWER_NOTICEBAR_BTN_PASS.getText2(), and its action turns off tracking, performs the viewer action and removes the string request. The same getText2() pattern turns up in many other classes: dialogs, toolbar buttons, panel titles and FontFitter's ellipsis check. So this is a project-wide rename of the accessor and not a local fix.

I only change the accessor name. The button actions, the flags, the MessageKey bind2 call and the final argument 8 to openMeetingWindow stay as they are. I leave format4 and bind2 alone, because the task only covers getText2. Before removing getText2 I still need to confirm in UiText that getText() returns the same localized value. FontFitter compares the ellipsis string exactly, so a different return value would change its behaviour there. A test should check that the decline and pass labels, and other converted strings such as the ellipsis, resolve to the same text as before.